The date helper object is called DateUtils2, and most callers import it under aliases like DateUtils, DateUtil or DateFormatUtils. The name is unclear, and the aliasing makes usages harder to search and follow. It should have one plain name that every caller imports directly.

In UserProfileFragment, the upload path sets statusChangeDate from DateUtils2.getCurrentTimestamp(). That one value feeds both the objtStatChgDt form part and the HMAC input. Elsewhere, many files import DateUtils2 as DateUtils, so the code already treats DateUtils as the intended name. The object's own doc comment also says callers reach it as DateUtils.instance. I am renaming the object itself, not adding yet another alias. That removes the mismatch at the source, and the "as DateUtils" imports become plain imports.

What else has to change: every importer, including ProfileImageUploadListener and DriveHelper.isWithinAllowedDays. Files that alias to DateUtil or DateFormatUtils keep their local alias but point at the new name, so their bodies stay as they are. The instance property's return type has to follow the rename. Behaviour should not move at all. The timestamp used for the form part and the HMAC must still be one shared value. A build that compiles, plus the existing date-format tests, should be enough to pin this down. I should also search the whole project for any leftover DateUtils2 references, including Java callers of the @JvmField members.